Target selection in the battle manager is wrong when the formation grid has a different number of rows than columns. The selection modes scan only as many rows as the grid's first dimension, so units in the later rows can be skipped or the scan can go out of bounds. Also, when a skill changes speed and the turn order is re-sorted, the first unit in the new order seems to be skipped. Both should behave correctly.

allUnits is indexed as allUnits[column][row], as the inner lookup allUnits[candidateColumns[colIdx]][row] shows. The outer loops in targeting modes 1, 2 and 3, though, bound row by allUnits.length, which is the column count. That only works when the grid is square. If there are more rows than columns, the scan ignores the last rows and can report that no target exists. If there are fewer rows, it indexes past the end of a column array. The right bound is the length of a column, allUnits[0].length. This assumes every column has the same length and that at least one column exists, which probably holds for a fixed formation grid. I'll use the same bound in all three modes so they stay consistent.

After re-sorting, the speed-change branch sets currentIndex to 0. The surrounding turn loop probably increments the index after this block, so 0 makes the loop resume at index 1 and the fastest unit in the new order never acts. Setting currentIndex to -1 lets the increment land on 0. I also clear specialEffectFlag there. Otherwise the flag that triggered the re-sort would stay set, and it could fire the same reorder again on the next step. I still need to confirm exactly where the increment happens and where the flag is set.

For tests, I want to cover three cases. On a non-square grid, a unit that sits only in a row beyond allUnits.length must be targetable in each of the three modes. After a speed-changing skill, the first unit in the re-sorted order must act next. The re-sort must happen only once per trigger.